After the domain list is updated, the domain count field can show a larger number, such as two digits, while keeping its old width, so the number is cut off. The field should always be wide enough to show its whole value.

The test already checks that the domain count text reads "12" after pressing the update button, but the text's value is the only thing checked. A Text widget sized by the layout for an earlier, shorter value probably keeps that width when its content grows, and nothing in the test would notice. The visible problem is truncation, not a wrong value. So the check I want is geometric: the control's current width, getSize().x, must be at least the width the widget reports it needs for its current content through computeSize(SWT.DEFAULT, SWT.DEFAULT).x.

I use "at least" rather than "equal" because the layout may legitimately give the field extra room. Any fix needed in the view, such as re-laying out the parent after setting the count, still needs a look, since I only touch this test here. The only new import is the Text type, used to hold the widget in a local variable.